The cash-withdraw tests can only get an accepted user by reaching into the withdraw form's view model and writing a hand-made profile into its `userUtil`. That forces the view model to expose `userUtil` publicly for a test's sake. It also skips the real path by which the app learns a user is accepted. I want the signed-in test user to be accepted by the fake backend itself, so the app loads that profile the way it does in production. The test should then only wait for the form to pick it up, and `userUtil` can go back to being private.

Today `signIn` in `WithdrawCashTest` registers the user with the fake backend, credits 1,000,000 IRT, adds a Melli bank account and stores a token. It then builds `MainActivity` with `create()` only. Nothing on the backend marks the user as accepted. To get past the form's "authorize first" gate, the await loop calls `form.userUtil.updateUserState` with a `UserInfoState` wrapping a `Profile` whose `authType` is `AuthType.Accepted("Ali", mobile)`. It then sends `SetAuthType` again. So the test depends on `userUtil` being a public `val` on `WithdrawCashScreenViewModel`, and it never checks that the app can load an accepted profile by itself.

I'll move acceptance into the backend. The fake store has an account module with a `kyc` map keyed by mobile. I'll put `Kyc(7, "Accepted")` there for the user right after registering. I'll write it inside `synchronized(backend.store.account)`, since the backend probably serves requests from another thread. The splash is what loads the profile, so the activity has to get further than `onCreate`. `create()` alone probably doesn't reach the point where the splash fetches user info, so I'll switch to `setup()`, which also runs start and resume. The other choice would be to keep writing into `userUtil` through some other handle. That would keep the test blind to the real load path, and it would keep some opening into the view model alive, which is what I want to remove.

The await stays because the user state still passes through the DataStore. The form may read it before the write lands, so I'll keep re-sending `WithdrawCashScreenUiActions.SetAuthType` until `authType` is `AuthType.Accepted`. Then I'll await the balance and the selected IBAN as before. With the test no longer touching it, `userUtil` in `WithdrawCashScreenViewModel` becomes `private val`. The imports of `UserInfoState` and `Profile` are dropped from the test, and `backend.Kyc` and `backend.account` are added.

The test should prove that a user whose KYC status on the backend is "Accepted" reaches the withdraw form as `AuthType.Accepted` without any poking at view-model internals, and that the 1,000,000 balance and the bank account still appear. If the splash does not load the profile after `setup()`, the first await will time out. That failure would point at the real load path, not at the test.